A stream ad list metum with a missing SCTE or actual ad duration cannot survive being parcelled. Writing it probably crashes on the null duration, and a read always hands back a number. Missing durations need to round-trip as missing, so callers can tell "unknown" apart from a real value.

The durations come into the public constructor as Integer, so they are probably stored as boxed values that may be null. writeToParcel calls writeInt on them, which unboxes and throws on null. The Parcel constructor reads them with readInt, so even a well-behaved write could only ever produce a non-null number. The doc comment says this outright: the durations are never null after a round trip. That defeats the point of the nullable type.

I could reserve a sentinel such as -1, or write a presence flag before each int. A sentinel collides with any value someone might legitimately store. A flag means extra paired reads and writes that are easy to get out of order. writeValue with a matching readValue cast to Integer keeps null and non-null alike with no extra bookkeeping. The order of duration, string, duration must stay identical on both sides, so I am updating both doc comments. A test should round-trip a metum with both durations null, one with real values including 0, and a mixed case, and check every field comes back equal.